View callbacks that receive server data take mutable lists. This forces presenters to hand over mutable collections, and HomeCourseFragment's type setter quietly changes the caller's list when it prepends its "all types" entry. The callbacks should accept read-only lists and should no longer touch the caller's data.

The view callbacks across the app declare their data as MutableList, and HomeCourseFragment is one of them. setCourseType assigns the incoming list straight to mCourseTypes and then inserts the "全部类型" entry with id -1 at index 0. Its own comment admits this also changes the caller's list. setCourse only reads its data, so it has no reason to demand mutability. The view interfaces still need checking, because the overrides have to match them. The presenters that call them should probably pass plain List now. Any adapters built from these lists, such as SelectCourseTypeRvAdapter, also need looking at.

I'll widen the parameters to List and copy with toMutableList() wherever the view needs to insert. That keeps the caller's list untouched. The other option is to keep MutableList and copy inside each setter, but then callers still have to produce mutable lists for nothing. A null input still becomes an empty mutable list with only the catch-all entry. A test should check that a list passed to setCourseType is unchanged afterwards, and that mCourseTypes starts with the id -1 entry in both the null and non-null cases.